Across the sensor and switch activities, every `findViewById` lookup still carries an explicit cast such as `(LinearLayout)` or `(TextView)`. This applies both to the popup menu items and to the dialog buttons. The casts are redundant noise that lint flags, and they make the view-lookup code harder to read. I'd like these lookups cleaned up so the declared variable type alone determines the view type, in this activity and in the sibling activities that share the same popup-menu and dialog pattern. Behaviour should not change.

In this activity, the popup that builds `popupWindow6` looks up `id_ll_pop_lightsetting_menu_1` and `_2` on `ppw` with a `(LinearLayout)` cast. The dialog code casts the `id_bt_base_dialog_item_2_2` lookup to `TextView` and the `id_bt_base_dialog_item_1_1` lookup to `RelativeLayout`. Since `findViewById` is generic on the `View`, `Dialog` and `Activity` APIs the project probably compiles against, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings.

The fix is to drop the cast and keep the declared local type, which carries the type information. The alternatives are worse. Widening the locals to `View` would lose the specific type that callers such as `setRadiusBoundBackgroundOnlyNormal` or `setText` may rely on. Suppressing the warning leaves the clutter in place. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result from a missing id is unchanged as well.

The same pattern appears in `PirMicroActivity`, `BaseSensorActivity`, `SceneSocketActivity`, `SwitchRelayActivity`, `PirGen2HeLanHclSettingActivity` and probably others. I'll update them together so the codebase stays consistent. I should check that the compile SDK is at least the level where generic `findViewById` exists, and that no lookup depends on the cast to pick an overload. No new tests are needed. The build should compile without new warnings, and the popup menus and dialogs should open and respond exactly as before.